The stub guide 4006 that the tests load has only three routes, and the first sub-guide (4007) has none of its own. That leaves grouping, ordering and per-place route lookup untested for that case. The fixture should gain a fourth route, 204, listed first and passing place 104. The guide-file tests should then expect this richer data, so that regressions in route order and lookup show up.

Today the guide-file tests expect three routes, with ids 201, 202 and 203 in that order. They expect routes 201 and 203 for place 104 from `RouteCatalog.getRoutesForPoi`, and a count of three both after `reloadGuide` and from a fresh `GuideRepository`. Once the stub data carries route 204 ahead of the others, every one of those expectations is stale. The other suites move the same way: the routes tab gets a `[204]` group, the first title becomes "1. Town and Bay", and the nav goes to SubGuide/4007. I keep the checks as exact ordered lists and don't loosen them to set or containment checks. The position of 204 first is the thing I want pinned, both in `guide.routes` and in the per-place lookup.

Some things I leave untouched. The places count stays at 8, so route 204 probably reuses existing places rather than adding new ones. The sub-guide ids 4007 and 4008 stay as they are. Place 103 stays third in route 201, and the secondary payload for 201 and the primary payload for 104 are still read. In the update-and-delete scenario, the archive loaded with "toDelete" must still leave four routes, both in the reloaded in-memory guide and in a guide read back from disk. It must also still remove the "m2" folder.